In the remote screen, the floating buttons are held in local variables named only by number, such as floatingActionButton2 through floatingActionButton5. The numbers do not even match between the two places that wire the buttons up: the apps button is number 3 in one and number 4 in the other. This makes it easy to attach a listener or icon to the wrong button when editing. The variables should carry names that say which button they hold (fullscreen, apps, disconnect, keyboard), and what the screen does must not change.

The screen sets up its floating buttons in two places. In onCreate it finds the main menu button plus R.id.fullscreen and R.id.apps, and gives the menu button a listener. That listener toggles the two extra buttons between VISIBLE and GONE, swaps the menu icon between ic_cancel and ic_addwhite, and attaches click listeners to the extra buttons each time the menu expands. The apps listener opens a dialog built from dialog_roku, and the fullscreen listener hides or shows the action bar and switches between ic_zoomout and ic_zoomin. Later, connectToDevice finds four extra buttons and replaces the menu listener with a FabMenuClickListener. It also wires up the keyboard, zoom, disconnect and apps buttons, and the apps button gets a listener only when the device has the right capability.

The problem is that every extra button is a numbered floatingActionButton local, and the numbers depend on the order of the findViewById calls, not on which button is meant. In onCreate, floatingActionButton3 is the apps button. In connectToDevice, floatingActionButton3 is disconnect and floatingActionButton4 is apps. Anyone reading one method after the other has to look up the view id again each time. The zoom listener's setImageResource calls target whichever button happens to be number 2, which is only right by luck of ordering. A wrong number would still compile and would quietly put an icon or listener on the wrong button.

My plan is to name each local after its view id: fullscreenButton, appsButton, disconnectButton and keyboardButton. I use the same names in both methods, so one name always means one view. I leave the main floatingActionButton as it is, because it is the only unnumbered one and is already clear as the menu toggle. I considered moving these lookups into fields resolved once. That would change when the views are fetched and how the anonymous classes capture them, and it goes beyond a naming fix. Keeping them as final locals means the inner listeners capture exactly what they captured before.

The one place where a rename can change behavior is the FabMenuClickListener constructor, which takes the buttons by position. I have to keep the order the same: the menu button, then fullscreen, disconnect, apps and keyboard, matching the old order of 2, 3, 4 and 5. I also need ZoomToggleClickListener to still receive the fullscreen button. The apps listener must stay inside the capability check, and the else branch of the menu toggle must still hide both extra buttons. None of the logic moves. That includes the re-attachment of listeners on every expansion and the apps button keeping its earlier listener when the capability is missing. This change is only about names.

The same cleanup makes sense in nearby code that has the same habit. In RokuDialogListener, the dialog buttons button1 to button5 can become volup, voldown, mute, findremote and voice. In remfragr1, Input_Button8, Home_Button6 and similar names can drop their stray numeric suffixes. In remfragtv, the field called tag really holds the image URL passed to Glide. Each of those is also a rename within one scope, and I should search for any other uses before renaming a field.

Because nothing should behave differently, the checks are about wiring. The build must succeed with no leftover numbered references. Before connecting, tapping the menu should show both the fullscreen and apps buttons, the fullscreen tap should still hide the action bar and switch to the zoom-out icon, and a second menu tap should hide both buttons again. After connecting, each of the four buttons should trigger its own listener: keyboard toggle, zoom, restart-app for disconnect, and the dialog for apps when supported.